On the withdraw page, once the user fills in the payee form, the payee check for a failed last withdrawal keeps passing even after fresh withdraw data arrives. New data carries its own payee check, so a form completed for older data should not count for it. Users can otherwise skip a payee step the server now expects. The page also stores a server timestamp argument that nothing reads, and that leftover should go.

WithdrawFragment keeps a flag, mPayeeChecked, that records that the payee form was completed so the payee check of a failed last withdrawal passes. Nothing in bindData clears it. When a new WithdrawInfoModel comes in, the flag from an earlier form completion is still true and is applied to data that may ask for the payee again. I want the flag to mean "the form was completed since this data came", so bindData resets it to false as soon as it stores the model. The reset goes before the early return on a missing board, view or model. The flag then tracks the data itself and not whether the board can be drawn yet.

I am not resetting it in onActivityResult or tying it to mPendingCheck. The pending check is about resuming a board-triggered withdrawal, and the staleness is caused by new data, so bindData is the natural point. The first bind also resets it, which is harmless. I still need to look at the case where the payee form returns after a refresh has already landed. There the flag is set after the reset and probably should still count.

newInstance puts serverTs into the arguments under KEY_TS, but the countdown reads ServerTimeHelper, which the same server answer sets. I am dropping the key and the put and keeping the parameter so callers don't change. I should confirm nothing reads KEY_TS. A test should complete the payee form, bind new data, and check that a failed last withdrawal's payee check sends the user to the form again.